On the ambient tab, tapping the ambient sound toggle makes the UI show the new state right away. If the remote service is missing or the call fails, the stored preference keeps the old state, so the screen and the real setting disagree. Separately, returning to the tab after a pause can show a stale coupled/wearing state. The tab should always reflect the actual stored state and current wearing status.

Right now the click handler computes isEnableAmbient as the inverse of Util.getAmbientSoundEnablePrefs and calls updateAmbientSound with it immediately. The pref is written only after the remote call succeeds. If the service is null, or the call throws a RemoteException that gets caught and printed, the UI is left showing a state the pref never took. The volume card's setSoundPartButtonIconColor then also uses that wrong value. I'd rather not restructure the flow to update the UI only on success, because the optimistic update is what makes the toggle feel immediate. Instead, after the remote block I re-read the pref. If it doesn't match isEnableAmbient, I flip the value back and call updateAmbientSound again, and the icon color call that follows then uses the corrected value. This covers both the null-service path and the exception path. I should update the comment to describe the rollback.

For onResume, setAmbientView reuses the cached isCoupled. That value is refreshed only in initValue or when a wearing-detection message arrives, and the handler is registered only while the tab is resumed. So I'll post message 40984 to mCMHandler after registering it, which should probably refresh isCoupled. What 40984 means isn't clear from the name, so I need to confirm it is the wearing-detection code. Tests should cover a null service and a throwing service, checking that the UI and icon end up at the stored state, and a resume that refreshes the coupled view.